The alarm detail screen's code is very hard to read and maintain. It calls helpers with meaningless short names like `g.a`, `g.b` and `g.g`, builds a shared-element callback from a class called `l_2`, and uses LiveData methods named `j` and `e`. Nobody can tell what these do without digging. The sibling screens have the same problem. I want the detail screen written against the real, recognizable library APIs, with tidy imports, so reviewers can follow it. The screen must behave exactly as it does now: transitions, permission dialogs, observers and view-model handling all unchanged.

Today the detail activity does its work through names I can't read. `g.a` compares `Build.MANUFACTURER` against "xiaomi" and "Xiaomi". `g.b` is called after nearly every platform lookup (`getWindow`, `getDecorView`, `getIntent`, `getSupportFragmentManager`, the `ViewModelProvider` result, the toolbar) along with a description string. `g.g` is called with a property name just before a `throw null` when `viewModel` or `themeDao` is missing. The transition setup passes `new l_2()` to both `setEnterSharedElementCallback` and `setExitSharedElementCallback`. The LiveData fields are driven through `.j(location)` and `.e(this, observer)`. The behaviour is sound, but each call site needs a guess about what it means.

From how they are used, these map onto well-known APIs. `g.a` is an equality check, so it becomes `Intrinsics.areEqual`. `g.b` is the platform-type null assertion with its expression text, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.g` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback paired with `MaterialContainerTransform` is `MaterialContainerTransformSharedElementCallback` from the same platform transition package. On LiveData, `.e(owner, observer)` is `observe`, and the one-argument `.j` on the location result is `setValue`. I'm keeping the Kotlin `Intrinsics` calls rather than rewriting them as plain Java null checks. That keeps the failure types and messages the same, and it matches what the sibling activities are getting. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The `setValue` choice needs one check. It has to run on the main thread, unlike `postValue`. The location result is delivered in the activity's result callback, which runs on the main thread. So `setValue` is right, and the observer sees the value synchronously as before. The same reasoning applies to `observe`, which ties each observer to the activity's lifecycle as the old calls did, not `observeForever`.

Several edge cases must survive untouched. The MIUI branch still matches only the two exact spellings "xiaomi" and "Xiaomi"; any other casing falls through to the overlay check, and I'm not widening it here. The `miuiDialogShown` guard still shows the MIUI dialog at most once while the flag is set. The overlay dialog still applies only on SDK 23 and above when `Settings.canDrawOverlays` is false. The transition setup order matters too. The content root gets its transition name, and both transforms (400 ms, target 16908290) and both callbacks are set before `super.onCreate`. `setSharedElementsUseOverlay(false)` also stays ahead of `super.onCreate`.

Imports get regrouped: androidx, then Material and app resources, then the app packages, then `java.util`, then `kotlin.jvm.internal.Intrinsics`. The unreadable imports `k.d.a.a.p0.a.l_2` and `l.n.c.g` go away. The same renaming has to happen alongside in `LocationsActivity`, `AlarmsActivity` and `DetailClickListener`. There, `l.b` and the lazy helper become `Lazy` and `LazyKt.lazy`, `x` becomes `ViewModelProvider`, and `.d()` becomes `getValue()`. Every other place that used `g`, `l_2` or the short LiveData methods still needs a look so nothing keeps the old names.

A test should confirm behaviour is unchanged:
- A Xiaomi manufacturer string shows the MIUI dialog once across repeated calls.
- A non-Xiaomi device without overlay permission on API 23+ gets the overlay dialog.
- Reading the view model before it is set throws the uninitialized-property exception naming "viewModel".
- A returned location lands in `locationLiveData` and reaches `LocationObserver`.
- The container transform still runs on enter and return.